On the multi-day forecast screen, rotating the device or otherwise having the activity recreated breaks the day pages. The pager comes back, but the restored day fragments no longer know which day they show, so the temperature and other fields fall back to the bare layout. After recreation the pages should show the same forecast data as before, just as they do on first launch.

DaysForecastFragment is built only through a constructor that takes the adapter position, the day's DaysWeatherInfosBean and the ad config list, and it keeps them in fields. When the activity is recreated, the system restores the pager's fragments through a no-argument constructor, so those fields are never set. firstInit skips the bean when it is null, which leaves the views as the layout defines them. That matches the empty-page symptom. I want the day to survive in the fragment's arguments. This is the channel the framework keeps across recreation. I also don't want to depend on the adapter pushing data back in. So the bean has to implement Serializable. Its fields look like plain strings, but any nested types still need a check. The constructor will put the bean in a Bundle under "day". An explicit empty constructor lets restoration work. firstInit reads the bean back only when the field is null, so the normal path stays the same. The ad list and position are not restored this way, and that probably needs a look.

The test builds DaysForecastActivity in manual location mode with a Beijing place and waits for 15 pages. It then calls recreate on the controller and waits for the restored pager to reach 15 again. Finally it checks that the page at index 0 has non-empty tv_day_temperature text.